The TXT lookup in DnsManager passes a hard-coded record type number (16) declared as a local constant, not dnsjava's own named record type. The lookup should state its record type through the library so the intent is clear and there is no magic number to maintain.

Right now the method that collects TXT records builds its Lookup with a locally declared final int TXT set to 16, then passes that to new Lookup(domainName, TXT). The value is the correct DNS type code for TXT, so behaviour is fine. Still, the number is duplicated from the protocol spec when dnsjava already exposes it as Type.TXT. A reader has to trust or check the literal, and the upper-case local variable looks like a constant that belongs somewhere else.

I'll import org.xbill.DNS.Type and pass Type.TXT directly, dropping the local. I prefer this to moving 16 into a class-level constant, which would still copy the value instead of relying on the library that defines it. The resolver setup stays the same: SimpleResolver with TCP enabled and the per-call Cache. The resolved integer is identical, so existing tests that check TXT results should still pass unchanged. No new test is needed beyond confirming the lookup still asks for TXT records.